Several comments in the chat service, and in other classes, run past the project's line-length limit. They are hard to read in narrow editors and in side-by-side review. They should be rewrapped to fit within the limit. Their wording and all code behaviour stay the same.

In SocketClientChatService, three comments overrun the line width. One is the javadoc on heartbeatRunnable, which describes the 10 s reconnect-or-connect cycle. One is the note on why reconnectBlocking() runs on a separate thread. The last is the finally-block note explaining that chatClient is cleared even if close() throws. Each one pushes its final words far past the margin, or wraps too late and leaves a short orphan line. I rewrap each at the limit and keep the same words and the same comment style: javadoc stays javadoc, line comments stay line comments.

The same overlong comments appear in RequestApi and VideoPlayJzvdStd, and probably elsewhere, so I rewrap those in the same pass. I don't reword anything, because the comments already describe the behaviour accurately. Changing meaning would mix a documentation review into a formatting change. No statements change, so no behaviour changes and no test is needed. A clean compile and the style check are enough.